The device information screen's result handler is hard to read. Almost every value on it is first copied into a short-lived local alias (the owner, its activity as a context, the version block, the raw byte arrays), and the error branches repeat the same shadowing of the owner field. Neighbouring code on the same screen has the same habit. I want this code to read its values directly from their sources, with no throwaway aliases or leftover imports. The screen must behave exactly as it does now: the same twelve rows, in the same order, with the same text, the same logo, toast and error dialog.

Right now the success branch of ResultHandler, for type 0, declares a local owner that shadows this.owner. It then stores owner.activity in a final AppCompatActivity ctx, copies result.deviceType.image into bytes and result.rawData into rs, and keeps result.version in a DeviceVersionExecution local. Every row of the Notice list is built through those aliases. The default status branch declares its own ctx again just to pass it to Toast.makeText. The Throwable branch redeclares owner once more before logging and calling showConfirmDialog. None of these locals adds meaning. They only add names to follow, and the repeated shadowing of the owner field makes it look as if something different from the field might be in use.

The aim is purely to make it easier to read. I will read owner straight from the field and use owner.activity wherever ctx was used, including the getResources() calls for the backup power source text. I will index result.rawData directly for the three time bytes and read result.version fields in place. With those gone, the imports of DeviceVersionExecution and AppCompatActivity look unused in this file, so they can go, but I'll let the compiler confirm that nothing else in the file still names them. I'm keeping the comments, because they describe behaviour that doesn't change: the null return from decodeByteArray, the Windows-1251 decoding, the unsigned address, and the %d requirement.

I did think about going the other way and keeping one alias for the context, since owner.activity now repeats on every row. A single local would be shorter. But it is exactly the kind of indirection I'm removing, and reading a field on the main thread costs nothing worth caring about. Inlining keeps each row self-contained: one value, one label, one add. That keeps the line-up with ITEM_TITLES easy to see, which matters because the placeholder list is replaced wholesale and the order has to match.

Edge cases: inlining changes when a field is read, not what is read. So the only possible difference would be if owner, owner.activity or result's fields were reassigned partway through the callback. The handler runs on the main thread through observeOn, so that probably cannot happen, but I'll check that nothing on the screen reassigns activity while the callback is in progress. The failure modes stay as they are: a null image array or a rawData shorter than three bytes still throws at the same point as before, and a bad date still aborts before the list is shown.

Other files on this screen carry the same pattern, and I want them consistent. DeviceInfoActivity fills ITEM_TITLES through a local list alias, and setupScreen copies activity, ITEM_TITLES and handler into locals. Those should read the fields directly. For handler in particular, the comment about it being read only once when the CallbackDispatcher is created still holds if I pass this.handler at that point. UpdateTask also redeclares owner for no reason, and the same cleanup applies there.

A test should pin down the visible result rather than the structure. Given a DeviceState with known serial, name bytes, date, raw bytes, address, codes and version fields, the adapter should receive twelve Notices in ITEM_TITLES order, with the expected line and label strings, including 255 for an address byte of -1 and the correct GSM or UMTS label. The default status branch should still show a toast with status.message. The Throwable branch should still log and open the confirm dialog with the throwable's message.